Several spots in the RTP plugin carry verbose leftovers: explicit instanceof checks followed by casts, a redundant generic type argument, and a constant qualified with its own class name inside that class. Tidy these into modern, concise Java without changing behaviour, so the code is easier to read.

In this class, the ring computation and the outside-border check both subtract the margin constant from borderHalf(world), and both spell it DestinationPool.BORDER_MARGIN even though the code is inside DestinationPool. The qualifier adds noise and suggests the constant might belong elsewhere. Dropping it keeps the same value, so the arithmetic stays identical. That covers the band example in the comment and the per-axis comparison with strict greater-than. I keep the comments and the German min-radius note as they are.

The same cleanup goes into the other classes. The instanceof-then-cast pairs in the command, listener and sound-cue code become pattern variables. The diamond operator replaces new ArrayList<String>(). I use pattern matching rather than keeping separate locals, which needs a Java level that supports it; the build setting probably needs a check. Existing tests should pass unchanged. A quick test could check that a destination just past the buffered half on one axis still counts as outside.